The dialog content classes call Compose helpers such as padding, widthIn, Surface, rounded shapes, Color, Dp and Modifier through the raw mangled symbols of the Compose libraries. Those JVM names carry hash suffixes like _VpY3zN4 or _3ABfNKs, so every library upgrade can break these call sites. The payment method dialog, like the cart dialog and the sold-out labels, should resolve these helpers through the app's own stable layer. Its behaviour must stay exactly the same: white Surface, the 560–760dp width bound with 16dp padding inside it, and the secret-tap dismiss.

Right now PaymentMethodDialogContent2 imports PaddingKt and SizeKt from foundation.layout, RoundedCornerShapeKt from foundation.shape, SurfaceKt from material3, and Modifier, Color and Dp straight from androidx. The widthIn and padding calls then depend on mangled JVM names. The other dialogs and labels are moving these imports to the app.compose package, where thin Kotlin wrappers pin the same JVM names, for example widthIn_VpY3zN4 delegating to modifier.widthIn. I want this file to follow the same pattern so all the call sites resolve in one place.

What needs care is Modifier. The wrappers take and return the real androidx.compose.ui.Modifier, but once app.compose.Modifier is imported, the plain name refers to the app-side class. That class probably only provides Companion_2 as the starting value. So I write the two local variables, widthModifier and paddedModifier, with the fully qualified androidx.compose.ui.Modifier type. Modifier.Companion_2 stays the unqualified app-side reference. CartDialogContent2 and the two settings label classes do the same thing. RoundedCornerShape is still the androidx type, since only its Kt factory moves. Composer, ComposerKt, MutableState and ComposableLambdaKt keep their runtime imports.

The app.compose package still needs a look to confirm it has PaddingKt.padding_3ABfNKs, RoundedCornerShapeKt, SurfaceKt.Surface_T9BRK9s, Color.Companion.getWhite_0d7_KjU and Dp.constructor_impl with matching signatures. A test should check that the dialog still measures between 560 and 760dp including the padding (528dp of content at the narrowest), that the Surface stays white no matter what backgroundColor is, and that a secret tap still calls onDismiss.